When saving a screen's screenshot and its thumbnail, a failure while compressing or flushing leaves the file stream open, because close is only reached on success. Each output file should be closed whether or not writing it succeeds, so failed writes don't leak file handles.

Right now the screenshot method in MXScreen opens a FileOutputStream on getScreenShotPath(), compresses the full bitmap into it, flushes, then closes. It then reuses the same variable for getScreenShotThumbnailPath() and the scaled thumbnail, following the same sequence. If compress or flush throws, execution jumps past close(), and that stream is never released. If the first write fails, the second stream is never opened. I'll give each stream its own try-with-resources block, declaring fOut separately in each. That way close runs on both normal and exceptional exit, and any close exception is added as suppressed on the original. This is cleaner than a manual finally with null checks. Whatever exception handling surrounds these lines stays as it is.

The flush can stay inside the block since FileOutputStream's flush does nothing, so it does no harm. Recycling thump and the passed-in bitmap afterward is unchanged, so on failure that recycling is still skipped. A test should make the stream fail during compress or flush and check that the file descriptor is closed and the exception still propagates to the surrounding handler.